The rating popup's binding fields carry names left over from a vote-count and vote-average layout. In practice they are the rate button, the clear button and the score text. The names should say what each view does, so the popup code reads correctly and no one wires the wrong view.

RatingPopup sets the score text through `ratingTextView`. The listener in mode 0 goes on `voteAverageTextView`, and the comment beside `voteCountTextView` says that view cancels and dismisses the popup. So the fields are misnamed. The one called "vote average" is really the rate action, the "vote count" one is the clear action, and the generic rating text holds the formatted `rating_score`. I'm renaming them in RatingBinding to `rateTextView`, `clearTextView` and `ratingScoreTextView`. That covers the fields, the constructor parameters and the class comment. Then I update every use in RatingPopup and in RatingBarListener, which also writes the score text.

This is a pure rename. Each click handler stays on the same view it was on, and the rating_score formatting stays as it is. Whatever inflates RatingBinding and passes views into its constructor probably needs a look, as do any layout ids tied to these names. The order of the constructor arguments has to stay clear, then score last. A test should confirm that tapping the clear view triggers onCancel and dismisses the popup, that tapping the rate view submits, and that moving the bar updates the score text.